The shared settings on MainActivity are read under names that are hard to follow and that differ from class to class. The icon code checks the theme through MainActivity.n0 and reads the battery state through M0, N0, O0 and P0. Other classes read what is probably the same theme word as showLast, theme or uiSettings. Nobody can tell what a check such as "n0 & 0xFF00" means without tracing it back. Every reader should use one descriptive name per setting, so the theme and battery logic can be read and changed with confidence. Behaviour must not change.

Right now each themed getter in IconCache, such as getArrowsBitmap, getMenuBitmap or getTtsBitmap, tests whether (MainActivity.n0 & 0xFF00) == 256. When it does, the getter returns the IconCache2 variant. Otherwise it decodes the default drawable from DrawableIds. The battery icon builder reads four more single-letter statics. M0 is the display mode, and a value of 0 makes it return null. N0 is the mode that selects the charge picture. P0 is the maximum, and a value of 0 short-circuits to a border tinted with cini. O0 is the raw level, which is turned into an integer percentage as (O0 * 100) / max. None of these names says what the value holds, so the only way to learn it is from the comments.

The problem is naming, not logic. The same "bits 8 to 15 equal 1" theme test shows up in MainActivity, ColorSetupActivity3 and InitSettings. There it is spelled showLast, theme or uiSettings, while IconCache spells it n0. Several other statics used by those classes have the same mismatch, including adThreshold versus screenInches and fullScreen versus fullScreenMode. I want one name per field, declared once on MainActivity, with every reader using it.

I'm choosing names from what the code does with each value. The word whose low byte holds a colour selection, whose second byte holds the theme flag and whose third byte holds the language is themeSettings. For the battery fields I use batteryStyle for M0, batteryStatus for N0, batteryLevel for O0 and batteryScale for P0. An alternative would be to leave the fields alone and wrap the theme test in a helper. The bare field names would still be opaque in every other place that reads them, though, and a helper would add something new where a rename is enough. I'm keeping the comparisons exactly as they are, 0xFF00 against 256 here and 0x0000ff00 against 0x00000100 elsewhere, so nothing about behaviour moves.

The edge cases stay what they are today. A batteryStyle of 0 still returns null before any decoding. A batteryScale of 0 still avoids the division and returns the tinted border. The percentage still truncates, and the digit layouts still assume 0 to 100. The comments inside the battery method still refer to N0, O0 and P0 by letter. After the rename they no longer match the code, so they need a look at some point.

Everything else that touches these statics has to move at the same time, or the build breaks. That covers the field declarations in MainActivity and the matching reads in ColorSetupActivity3, InitSettings and the other classes. Those classes also pick up the other renames, such as screenSize, fullscreenMode, openFlags and fileFlags2. Any place that writes these fields, probably the preference loading code, has to be updated too, and it still needs a look. The compiler will report any reference that was missed, which makes a rename like this low risk.

A test should pin down that behaviour is unchanged. With bits 8 to 15 of themeSettings equal to 1, each getter should return the IconCache2 icon, and with any other value it should return the default drawable. With batteryStyle at 0, the battery builder should return null. With batteryScale at 0, it should return only the tinted border. With batteryLevel at 37 and batteryScale at 50, the computed percentage should be 74.